In the convert file chooser, the location-based constructor ignores the caller's `filter` argument and always filters. Also, when a file with an unrecognised extension is highlighted, the default, approve and secondary buttons stay in whatever state the last valid file left them, so users can act on files that should not be accepted. Both should behave correctly.

The constructor that takes a location passes a hard-coded true to initialize instead of its filter parameter. So a caller asking for an unfiltered chooser still gets filtering. The fix is to forward filter; nothing else about that call changes.

In the property-change handler, the extension index i is looked up against the valid types. When i >= 0, the buttons are enabled from the bits of extensionFlags[i]: bit 1 for defaultApprove, 2 for approveButton, 4 for secondaryButton. When i is negative, nothing is touched, so the buttons keep whatever state a previously highlighted legal file gave them. I'll add else branches that disable defaultApprove, and approveButton and secondaryButton where they are non-null, so an unrecognised selection always turns them off. I'm not clearing defaultApprove's selected state, only its enabled state, to match how it is used. A test should highlight a valid file and then an invalid one and check that all three buttons end up disabled. It should also check that the filter argument reaches initialize.